The room-exit interface now lives in the `room.exit` package as `RoomExitCallback`, replacing `roomexit.RoomExitHandler`. ExitItem still imports the old name, so it no longer compiles. The top-menu exit button must keep leaving the current chat room through the fragment's exit component.

Right now `exitCurrentRoom` checks whether `host.activity` is a `ChatRoomActivity`. If it is, it gets the current chat room fragment, looks up the `RoomExitHandler` component and calls `exitRoomByUser()`. For an `AnonymousRoomActivity` it shows the detain dialog instead. The interface has been moved and renamed to `room.exit.RoomExitCallback`. This is part of a wider package tidy-up: other files are moving from `servicemanager.ServiceManager` to `service.ServiceManager` and from `uiutils.UIUtils` to `resource.ResourceHelper`. So the stale import and the class literal used in the component lookup both need updating.

I'm keeping the change to the import swap and the `component?.get(...)` argument, with no change to behaviour. I could wrap the old name in a typealias, but that would keep the old package alive. The lookup works by class key, so I'll probably need to check that the component registers itself under `RoomExitCallback` and still exposes `exitRoomByUser`. If it doesn't, the null-safe chain will quietly do nothing. A test should confirm that tapping exit in a chat room reaches `exitRoomByUser`, and that the anonymous-room path still shows the dialog.